The shared image-loading helper is being replaced across the app, and this free-gift item list widget still calls the old one, so it no longer fits the rest of the codebase and probably will not build. The widget should load product images through the replacement helper, and a product tap should still log the same category, product and position to analytics.

Right now the widget binds each product by calling ImageUtil.loadImage with the prefixed URL from UrlUtil.addGifticonUrlPrefix and the product ImageView. Its tap listener calls SentinelShuttleHelper.trackMain_freecon_tap_product with the category code, the product id and the int position. The other widgets and RequestImageMaker are moving to ImageUtils: loadImage becomes loadInto, createResizedBitmap becomes scaleBitmapToFit, and saveBitmapToFile becomes saveBitmap. I could keep a thin ImageUtil that forwards to the new class, but that leaves two names for the same thing. Since every caller is being switched anyway, I'll change the import and the loadImage call here. This widget only loads into an ImageView, so loadInto with the same URL and view is the only image call to change.

For the tracking call I pass the position as (long) position. Java would widen an int to a long on its own, so the cast only makes the long argument explicit. It is probably needed if the helper now has overloads where an int would be ambiguous. That still needs a look, and either way the value logged does not change. A check should confirm that product images still appear in the free-gift list. It should also confirm that tapping an item sends the same category code, product id and position as before, then opens WebContentActivity with the item's free-gift detail URL.